The reflection code in StatusBarUtils is hard to read because its local variables have misleading or meaningless names. The status-bar height lookup keeps a resource id in a variable called `x`. The MIUI dark-mode helpers keep the `setExtraFlags` Method in a variable called `extraFlagField`, which suggests it is a Field. Anyone maintaining this vendor-specific code has to work out what each variable actually holds. The names should describe what they contain, and behaviour must stay exactly the same.

The height lookup loads `com.android.internal.R$dimen` and reads the `status_bar_height` field. It parses the value into an int named `x` and passes it to `getDimensionPixelSize`. A comment explains that `x` is a resource id, which is a sign the name isn't carrying its own meaning. I'll rename it to `resourceId` and reword the comment so it no longer refers to `x`.

Two MIUI paths, one taking an activity and one taking a window, look up `setExtraFlags(int, int)` and store the result in `extraFlagField`. That name is wrong: the object is a `Method`, and the thing that really is a `Field` is the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` lookup right next to it. A reader could easily mix the two up. Naming the variable `setExtraFlags` ties it to the method it invokes. I considered something like `setExtraFlagsMethod`, but the type is already declared as `Method` on the same line, so the shorter name reads fine. I'll keep the existing comment about the value/mask semantics, since it is still accurate.

These names are local to each method, so nothing outside the file should be affected and no callers need to change. The arguments, the `dark ? darkModeFlag : 0` value, the mask, and the try/catch fallbacks all stay the same. There is no new behaviour for a test to check. The bar is that the file compiles, and that any existing status-bar or MIUI dark-mode tests still pass with the same returned height and the same true/false results.